Some places in the code keep single-use temporary variables with unclear names, such as a boolean `x` holding the result of `requestFocus()` that is checked once and never used again. These add noise and make the intent harder to read. The code should read directly, with no change in behavior.

In PresetList, in two places (the new-group flow and the CANVAS_SIZE_PRESETS save flow), the code calls `requestFocus()` on an EditText (`groupsNewEditText` or `newName`), stores the result in a local boolean `x`, and then tests `x` to decide whether to show the soft keyboard through InputMethodManager. The variable is not read anywhere else, and its name tells the reader nothing. Putting the call straight into the `if` condition keeps the same single call and the same branch, so focus and keyboard behavior do not change.

Similar single-use temporaries probably sit elsewhere, such as `length` in `padNumber` or final copies of parameters passed to listeners. I'll inline those in the same pass, after checking that each original is effectively final wherever a closure or listener uses it. No new test is needed. Existing behavior, meaning the keyboard appearing once focus succeeds, should stay covered by whatever checks the project already has.